When returning to the meta details screen, focus restore can keep polling every 400 ms without end if the season switch never settles. After one delayed retry with season fallback allowed, it should stop waiting, so restore always ends and nothing keeps running in the background.

Right now applyReturnFocusStep loops while the step is ReturnFocusStep.WaitForSeasonAdvance. Each pass waits 400 ms and calls resolveReturnFocusStep again, this time with season fallback allowed. The comment above the loop implies that a fallback-enabled resolve should settle on a concrete step. But nothing in the loop enforces that. If the resolver keeps answering WaitForSeasonAdvance, for example because the target season never shows up, the coroutine spins until it is cancelled. That is unbounded work.

I'm turning the loop into a single conditional: one delay, one retry with fallback, then carry on with whatever step comes back. I could add a retry counter, but the design only needs one settle period, and allowing fallback on that pass is meant to be decisive. I also need to fix the earlier comment so it says there is only one retry. What happens downstream if the retry still returns WaitForSeasonAdvance needs a look. A test should check that the resolver is called exactly twice when it keeps returning WaitForSeasonAdvance.